Two audio screens, Audio501414 and Audio500720, each hand-build the same list of cache broadcast actions they listen for. Each also repeats the rule for pulling the text out of an ERROR broadcast: a delete error carries it in ERROR_MESSAGE, a download error in FILE. If one copy changes, such as adding an action or changing where the text lives, the two screens can quietly drift apart. Both screens should get these details from one place owned by the cache service, so they always stay in step.

Right now, when a screen's audioCacheServiceReceiver is null, Audio501414 builds an IntentFilter for DOWNLOADING and then adds DOWNLOADED, DELETED, LOADED, ERROR and CATEGORY_DEFAULT. It registers its receiver through localBroadcast. Audio500720 builds the same filter line for line and registers through its localBroadcastManager. On ERROR, both receivers pick the message the same way: ERROR_MESSAGE if the intent has that extra, FILE otherwise. The knowledge of which actions the service sends and which extra holds the error text belongs to AudioCacheService. I'll add two package-level static helpers there: screenEventFilter(), which returns a new filter, and errorMessageOf(Intent). Both activities will call them. A shared constant filter is the obvious alternative, but IntentFilter can be changed after creation, and each registration should get its own copy, so a factory method fits better than a shared field.

The behaviour has to stay exactly the same. The filter needs the same five actions and the default category. The helper must prefer ERROR_MESSAGE only when that extra is present, even if its value is null, and fall back to FILE otherwise. Each screen keeps its own null and empty-string check before showing the Toast. A test should check the actions and category on the returned filter. It should also cover errorMessageOf for three cases: ERROR_MESSAGE only, FILE only, and both present, where ERROR_MESSAGE must win.